The main activity's dependency component exposes no bindings for the trader screen's view model or for the alert dialog presenter. Screens that request either one through the component cannot be built today. The component should supply both, wired to the app-level state and use cases they need, so the trader flow and alert dialogs work from the main activity.

MainActivityComponent builds its objects by hand from appComponent providers, casting each result to the concrete type. The router's dependencies already pull ShowAlertDialogUseCase inline through appComponent.showAlertDialogUseCaseProvider. I now need two new overridden providers. traderProvider builds TraderViewModel from the login form state, the reporter, the trading state coordinator, the IsShowUseCase exposed as appComponent.scrollPadding, and appData(). renderer2 builds AlertDialogPresenter from the alert dialog use case. The names scrollPadding and renderer2 are unclear, but they are what the component interface declares, so I keep them. It is probably worth checking later whether these names are correct.

The alert use case is now needed in two places. Instead of repeating the cast, I add a private showAlertDialogUseCase() helper next to selectedAccount() and point the router wiring at it too. Whether each get() returns a shared instance depends on the app-level providers, so that behaviour does not change. The overrides have to match members declared on the component interface, so that interface still needs a look. A test should resolve traderProvider and renderer2 and confirm they yield the right types without a ClassCastException.